Tidy up the Deck class. drawUniqueCode declares a local counter that is never used. Deck.load counts the codes it reads into a variable whose name says nothing about its purpose. Behaviour must stay exactly the same, including the format checks and error messages.

In drawUniqueCode, the local `int i = 0` is declared but never read or written. The method loops with `code`, drawing from Card.randomCard(). The variable is dead weight and probably triggers an unused-variable warning, so I am dropping it. In load, `n2` tracks how many codes have been stored into `cards`. It guards the overflow check (`>= 52`, then "Saved data format incorrect!") and finally sets `count`. I am renaming it to `loaded` so the guard and the assignment read plainly.

This is purely cosmetic. I am not touching the -433 header check, the -442 end marker, the loop structure or the messages, because the save format must remain compatible. Other changed files may need the same rename treatment, but nothing else should depend on a local name. A test should confirm that a save/load round trip still restores `count` and the cards. It should also confirm that 53 codes before the marker still throws.